Links of the form edition://dt_webview?url=… are meant to open help and terms pages inside the app when app-config whitelists the page's host. Today, pages on those hosts are treated as outside the app unless they share the "Edition" base url's site, so they end up in a browser tab. Whitelisted hosts should open in the app's web screen, and every other host should still go to the browser. The web page tests should cover this, along with two things a page does once open: outside links (such as music links) leave the app, and a file the user picks reaches the page.

Right now `isInternalUrl` accepts only http(s) urls whose site (the last two host labels) matches the base url of the "Edition" network config. Everything else opens in a browser tab. A dt_webview link to a help or terms host that app-config whitelists is on a different site, so it probably fails this check and leaves the app. The whitelist exists so that these pages open in the app's web screen.

The fix belongs in `isInternalUrl`. After the scheme check, I return true when `ZCommonsUtils.canLoadInWebView` accepts the url, and only then fall through to the host comparison. Putting it after the scheme check means non-http urls still return false before the whitelist is consulted. I am not adding these hosts to the site match or listing them anywhere in code, because the list arrives from app-config at runtime. That is also why the tests' `startHome` waits for `base_url_web_view_events` to be stored before routing anything. I also update the function's comment so it mentions the whitelist.

The test helper needs reshaping. `openPage` currently takes the first started intent that targets `SingleActivity`. A dt_webview link does not go there: it goes either to `ZPLWebViewActivity` or out to a browser as an ACTION_VIEW intent. So I split out `routedBy`, which returns the first intent `DeeplinkActivity` starts that is not Home. `openPage` then builds `SingleActivity` from that intent, so the existing tests behave as before.

For the whitelisted case, the test checks that the started component is `ZPLWebViewActivity`. It then builds that activity and finds the `ZomatoWebView` by `R.id.zomato_web_view`, which needs the district module's `R`. The loaded url should be the terms url with `X-App-Appearance=DEFAULT` appended, which pins the theme parameter the screen adds.

For the off-whitelist case, Robolectric's package manager has nothing that handles http by default, and the routing probably checks whether a browser can take the link. So the test registers a fake browser `ResolveInfo` for a plain http view intent before routing. Then it asserts an ACTION_VIEW intent whose data is exactly the original url, with no appearance parameter added.

Two more tests cover what an open page does, using the existing events path. First, I take the `WebViewClient` from the shadow web view and pass it a hand-made `WebResourceRequest` that looks like a real link tap: main frame, with a gesture, a GET, not a redirect. A Spotify link should return true from `shouldOverrideUrlLoading` and start an activity carrying that url. A link on the events site itself should return false and stay in the page. Second, for file upload, `onShowFileChooser` should return true and start an activity for result. Its chooser should wrap a GET_CONTENT intent. When that activity returns RESULT_OK with a content uri, the page's callback should receive exactly that uri as a one-element array. This confirms the result actually comes back to the page rather than being dropped.